Callers of the active SIM list still cast each element to SimInfo by hand, even though the list can be used with its element type directly. This happens in the SIM chooser's click handling and in the dial receiver. The redundant casts, and a few leftover no-op statements, clutter the code and hide its intent. They should go, with no change in behaviour.

In SimClickListener the item-click handler sets activity.selectedSim by taking getActiveSims().get(position) and casting it to SimInfo. That cast is the only reason the SimInfo import exists in this file. It only compiles cleanly without the cast if getActiveSims() hands back a list typed by SimInfo. The same cast shows up in DialReceiverBase's fallback to the first active SIM. That file also loops over Object with a cast inside, which can become a SimInfo loop variable. If the return type is still raw, dropping the casts would break the build. So I need to confirm its declaration rather than assume it.

Once the cast goes, the SimInfo import here is unused, so I remove it as well. A few neighbouring pieces are just noise and go too: the discarded intent.getExtras() call in CallThread, the always-true isWaiting flag in the wait loop, and the Parcelable cast on the phone account handle. This is behaviour-neutral, so the existing tests are enough as long as they cover two things: selecting a chip still sets the SIM at that position, and the Motorola per-SIM extras keep their numbering.